The risk reminder screen no longer builds. The menu item model it lists and the shared view helper class it uses have had their methods renamed. This screen still calls the old names for the item's type, icon, description and refresh, and for the helpers that set background, image, visibility, text and progress. The screen should compile again and behave exactly as before. That means the same counts of risks and protected items, the same score rounding, the same green or orange module, and the same row backgrounds and dividers. This matters because nothing else ships while it is broken.

RiskReminderActivity loops over its MenuItem2 list and counts items whose type is 1 as risks. Enabled ones among those count as protected. It clamps the total to at least 1. It then picks a green or orange module background, an icon and the visibility of the risk count through ViewUtils. It writes the unprotected count and a progress bar, and computes a percentage. Integer division truncates that percentage, and it is rounded up to the next multiple of ten. The row holder binds icon, title and description, and picks top, middle or bottom backgrounds by looking at the neighbours' types. The adapter reports the item type as the view type. After a refresh the activity tells every item to refresh itself.

All of that goes through methods that no longer exist under these names. On MenuItem2 the current names are getItemType, getBadgeCount, getSummary and reset, where this file still calls getType, getIcon, getDescription and refresh. On ViewUtils the current names are setBackgroundRes, setImageRes, setVisibilitySafe, setTextSafe and setRiskProgress. The screen's logic is not at fault; only the call sites are stale.

I could add old-name aliases back onto MenuItem2 and ViewUtils so this file keeps compiling untouched. That would leave two names for each operation, and the next reader would wonder which one is real. Updating the call sites here keeps one vocabulary across the project. It is also a purely mechanical edit, so the count, the clamp, the rounding and the flavor branches stay exactly as they are.

Some mappings need more than a rename, and I have to check them in the other classes. The icon check now reads getBadgeCount, and that value is passed straight to setImageResource. The name suggests a count rather than a drawable id, so I need to confirm it returns the same resource id that getIcon used to. If it doesn't, the icon row will break at runtime even though it compiles. I also need to confirm that reset does what refresh did when called after notifyDataSetChanged. The same goes for setRiskProgress: it must take the same current and total arguments as setProgress. The "Safe" helpers probably tolerate null views the way the old ones did, but I still need to check that. The direct setBackgroundResource calls on contentLayout and the setImageResource call on itemIcon are Android View methods, not ViewUtils, so they stay. Any other screen that uses MenuItem2 or these ViewUtils helpers needs the same update; a project-wide search for the old names will find them.

Edge cases are unchanged. If there are no type-1 items, risks becomes 1 and protected is 0, so the module shows orange with a score of 0. If every risk is protected, the two counts are equal and the module shows green at 100. Two of three gives 66, which rounds up to 70. updateBackground keeps treating a null neighbour like a type-0 header, and it only applies when BuildFlavor.getFlavor() is not 0.

A test should bind a list that mixes headers and type-1 items. It should check that the score and unprotected count match the old formula, including the empty case and the all-protected case. The icon view should be visible with the expected drawable when getBadgeCount is non-zero and gone otherwise. The description should be hidden when getSummary is empty. The view types from the adapter should equal getItemType, and the top, middle and bottom backgrounds should follow the neighbours' types.